The share dialog (username entry, email update and model-name entry) only works when it is opened from MainActivity. Its controller and click listeners are bound to that one activity and call its Java-style accessors. The 3D model view activity, PbrThreedSolomodelView, holds much of the same state: the unique name, the availability flag, the message view, the OK button and the dialog. Yet it cannot host this dialog without copying the flow. Both activities should be able to open the same share dialog and get the same checks, messages and email update behaviour.

The confirm listener reads and writes activity state through `controller.mainActivity`, which is typed as `MainActivity`. It checks `isUsernameAvailable()` and compares the entered text against `getmUniqueNameValue()`. It clears the pending name with `setPendingUserName("")`, branches on `getNewUserMode()`, and logs with `getLogTag()`. On success it reopens the dialog with `getSecondaryMode()`. On rejection it hides `usernameMsgView` and calls `setIsUsernameAvailable(false)`. Every one of these calls is tied to `MainActivity`'s particular accessor names. `PbrThreedSolomodelView` exposes similar state under different names and visibility: `uniqueName`, `userNameMsgView`, and a private `uniqueNameAvailable`. So the controller cannot be handed that activity as it stands.

My plan is to type the controller's host as a small interface that lists exactly what the dialog touches. That covers the dialog, unique name, the mode values, the message view, the OK button, log tag, the availability flag, the pending name and `getResources()`. The interface also extends `CheckDataTask.CheckDataCallback`, because `NameCheckClickListener` passes the host straight to `CheckDataTask`. I prefer this to the obvious alternatives. Duplicating the controller and its listeners per activity would let the two flows drift apart. Passing the `Activity` and casting would only move the coupling somewhere else. Once the members are Kotlin properties, this listener switches to property syntax: `usernameAvailable`, `uniqueName`, `pendingUserName = ""`, `newUserMode`, `logTag`, `secondaryMode` and `userNameMsgView`.

One naming trap is that MainActivity calls the view `usernameMsgView` while the 3D view calls it `userNameMsgView`. The interface settles on `userNameMsgView`, so MainActivity will need to change to match, and that still needs a look. On the 3D view side, `userNameStatus` becomes the `usernameMode` override and the private availability flag becomes the public `usernameAvailable`. In PbrThreedSolomodelView, `uniqueName` is `lateinit`, so the paths that read it before any assignment need checking. The listener also needs an explicit `com.sylanex.android.pottery.R` import, because it uses `R.string` resources from that package.

The behaviour of this listener must not change. A name is accepted only when availability is true and the entered text equals the stored unique name. That keeps the case where "anna" is checked and then edited to "anna2" rejected. In new-user mode the stored email is taken from the email field if it is empty, then validated. The URL-encoded update request is sent, and only a trimmed response of 1 counts as success. On success the local email is updated, the dialog is dismissed and the share dialog is reopened in secondary mode. Any other response shows `other_error`. On rejection the message view goes to GONE, availability becomes false, and the edit text shows `check_error_user_name_label`.

Tests should use a fake host that implements the interface. One case has availability true and a matching name: the pending name becomes empty, and in secondary mode no request is made. Another uses a mismatched name: the message is hidden, the flag is false, and the error is set. In new-user mode, a response of 1 should update the email and call `showShareDialog` with the secondary mode, and any other value should show the `other_error` dialog. A compile-level check should also confirm that both MainActivity and PbrThreedSolomodelView can be passed to the controller.